The "vip?upgrade_source=…" destination shows only a placeholder with its arguments and a back button, not the membership page. Opening it should show the real VIP page: plans loaded from billing, purchase and restore working, and closing navigating back.

QueryEffect is the VIP page's plan query. It asks billing for the offers of "saylo_premium" and hands them to VipViewModel. Today it exists only as a Function2 invoked with a scope and a completion. To wire the real page into the "vip" destination, UiUtils.drawVipScreen probably needs its effects as Callback2 as well. So I give QueryEffect a no-argument invoke that does the query, and have invoke(scope, completion) delegate to it. Both entry points then run the same code. EntitlementEffect gets the same treatment.

PurchaseEffect and VipIntentEffect collect flows, so they cannot run synchronously. Their no-argument invoke should throw rather than quietly do nothing. Around this, the destination composes the VIP page, maps the upgrade_source prefix to a VipSource, and closes via navigateUp. The factory needs to build VipViewModel. The billing test should open the vip route, wait for the price to appear, tap restore, and check that the plan becomes PRO.